Many Robolectric tests wait for asynchronous results with the same hand-written loop: a 10-second deadline, a condition check, sometimes a looper idle, and a short sleep. The copies drift apart and clutter the tests. We want one shared way to wait for a condition, used the same way everywhere.

In this test, after it sees the request for "msg_frequency_limit", it polls MsgFrequencyLimitCache.loadMsgFrequencyLimit() every 20 ms for up to 10 seconds until recvMsgFrequency is 7. It then asserts the value. Other tests carry near-identical loops. Some call ShadowLooper.idleMainLooper() inside the loop, some idle for a set duration, some use a 50 ms sleep, and this one does no idling inside its loop. I want a single await helper on Screens, next to layOut, that takes a condition lambda. Tests that need a timed idle, such as CommentShareTest and AdsTest, can put that idle inside the lambda and return the condition as the last expression. A plain Kotlin object method works from Java through Screens.INSTANCE.await.

Whether await itself idles the main looper needs a look. Several old loops idled it explicitly and now rely on the helper. It is probably harmless for this test, which never idled inside its loop before. The helper should also return rather than throw on timeout, because each test keeps its own assertion afterwards and that assertion gives the clear failure message. Every call site needs the Screens import, and ShadowLooper imports that are no longer used should go. Each test should still pin its original observable result, here the cached frequency of 7.